GridLayer2 still builds its default geodetic datum from CustomGeodeticDatum, while the rest of the geodesy-using code is being moved onto TLcdGeodeticDatum. The grid layer should use the same default datum class as its neighbours, so all of them construct defaults the same way.

Right now GridLayer2 imports com.luciad.geodesy.CustomGeodeticDatum and creates its geodesy field from the no-argument constructor. That field then feeds the TLcdGeodeticReference that becomes modelReference. The same pattern shows up in UtmGridProvider, UtmZone, UtmGridLayer, CoordinateDisplay, the AUTO and AUTO2 encoders and others, and all of them are being switched to TLcdGeodeticDatum. Leaving GridLayer2 behind would keep the old class in use in one spot.

The fix is small. I swap the import and instantiate TLcdGeodeticDatum with no arguments. The field keeps its declared type, GeodeticDatum, so modelReference and anything else reading geodesy need no changes. The Ellipsoid import stays. I am assuming the no-arg TLcdGeodeticDatum describes the same default datum the old class did, but that still needs a check. The AUTO encoders accept a datum only if it is equal to their default, so the GridLayer2 datum has to compare equal to the defaults used there. A test should pin down that equality and that modelReference is still built on the expected ellipsoid. The UtmZone javadoc still points at CustomGeodeticDatum and probably needs updating too.